Across the SDK, call sites that build and send requests wrap the builder result in explicit downcasts, for example casting to GuangJsonObjectRequest or AdRequestTask before calling send(). The same pattern appears around JSON.parseObject results. These casts are noise and make the chains harder to read. The request call sites should read as plain fluent chains, with no change in behaviour.

In SignatureUtils the reporting call builds a GuangJsonObjectRequest through newBuilder(context), sets the URL, JSON body, method 1 and the success and error listeners, then wraps the whole chain in a cast to GuangJsonObjectRequest before calling send(). That cast only makes sense if build() returns a supertype. The same cast appears in AbstractBiddingAd for AdRequestTask, in several BaseApiClient2 subclasses, and around JSON.parseObject(…, Class) results in AdPositionConfigLoader. I plan to drop the casts everywhere and call build().send() directly. That is only valid if the builder's build() already gives back the concrete request type, probably through a generic builder, and if send() is reachable on that type. I still need to confirm this in the builder classes, and change them if they return the base type.

Runtime behaviour stays the same. The listeners, URL, body and the surrounding try/catch in this method are untouched. A cast that always succeeds has no effect at run time. The real check is that the project compiles with no unchecked warnings at each call site. A quick test that a built request's static type is GuangJsonObjectRequest and that send() enqueues it would guard against someone widening the build() return type again.